The Bluetooth plugin's notification callback talks to the BLE library through opaque names: it extends b.a.a.b.e_2, overrides methods called c(), a(exception) and a(byte[]), and calls things like b.a.a.a_2.a().f(device) and device.b(). Nobody can tell which one is the success callback, which disconnects, or which returns the MAC address, so the code is hard to review or change without breaking it. I want this callback, and the plugin code around it, written against the library's real named API. Notification behaviour, retries and the events sent to Dart must stay exactly as they are.

NotifyCallback reacts to three events today. The no-argument c() only logs that the subscription worked. a(b.a.a.d.a_2) logs the failure. While retryCount is below 3 it posts a NotifyRetryTask after 800 ms. Otherwise it calls b.a.a.a_2.a().f(device), which from its place in the code is meant to drop the device. a(byte[]) builds an OnCharacteristicChanged message. It fills that message from device.b() as the remote id, device.d() as the BluetoothDevice, and b.a.a.a_2.a().b(device) as the GATT handle. It then sends the message to Dart and swallows any exception. The logic is sound. The trouble is that the two one-argument a() overloads differ only by parameter type, and no name says what any call does.

The fix is to extend the library's named classes. NotifyCallback becomes a BleNotifyCallback with onNotifySuccess, onNotifyFailure(BleException) and onCharacteristicChanged(byte[]). The device is a BleDevice, read through getMac and getDevice. BleManager.getInstance() supplies getBluetoothGatt and disconnect. I could instead drop to raw Android BluetoothGatt calls, since findCharacteristic already hands back a BluetoothGattCharacteristic. That would be a rewrite of the notify flow, though, and it would risk changing behaviour. A straight mapping keeps every branch and constant the same: the retry bound, the 800 ms delay and the log text. The @Override annotations are what make this safe. If I map an overload to the wrong name, the build fails instead of a callback quietly never firing.

Some things must not move. retryCount is shared across retries because NotifyRetryTask receives this same instance. The check stays retryCount < 3, with the fourth failure taking the disconnect branch. The catch-all in onCharacteristicChanged still drops a value without sending an event when findCharacteristic fails. This cannot be done one file at a time, because the device type is shared. FlutterBluePlugin's setup and its adapter and enable checks, DeviceConnectionCallback, WriteCharacteristicCallback and MtuRetryCallback all pass the same device objects, so they move together. NotifyRetryTask probably calls the notify API again with this callback, so it needs a look too. The build dependency must expose the com.clj.fastble packages.

A test should pin down what Dart observes. Repeated notify failures post exactly three retries, each 800 ms apart, followed by a single disconnect of the same device. A characteristic change sends an OnCharacteristicChanged whose remote id is the device's MAC and whose value is the received bytes. An exception while building that message produces no event and no crash. Above all, the module must compile with every override resolving to the library's named methods.